Visual events recorded at a client tick later than the current one (for example after the player entity resets its tick counter) are never pruned from the recent-events window. Before any event exists, the age reported for the last event is meaningless. Both should report sensibly so stale visuals clear out.

Right now the pruning loop stops at the first entry where nowTick minus its clientTick is at most maxAgeTicks. A negative age passes that test, so an event stamped in the "future" stays at the head. That pins every entry behind it too, since pruning only works from the front. This probably happens when the tick counter drops back, for example on a new player entity. I'm treating negative ages as outside the window. The loop will stop only when the age is both non-negative and within maxAgeTicks. Otherwise it removes the head. The null check stays a plain break. The front-only behavior is left alone on purpose.

visualEventAgeTicks subtracts lastEventClientTick directly. That is probably Integer.MIN_VALUE while no event has been recorded, which makes the subtraction overflow into a garbage value. When no event exists I'll return Integer.MAX_VALUE so callers see it as "very old". Callers that compare this age still need a look.

Tests should cover four cases:
- a head entry with a negative age gets removed;
- an entry with age exactly maxAgeTicks is kept;
- an entry with age maxAgeTicks plus one is dropped;
- the sentinel returns Integer.MAX_VALUE.